Several screens pass bare numbers to Android and library APIs where named constants exist. Examples are a repeat count of -1 for the looping dead-device icon, orientation values of 1 and 0 for list layout managers, and visibility values of 4 and 0. Readers have to look up what each number means, or rely on comments. The wanted outcome is the same behaviour, with each value stating its meaning directly.

In DeadDevicesCallback, the dead-devices icon is made visible and given the dead_device_highlighted animation. It gets a repeat count of -1 so it loops forever, then starts playing. The dialog list gets a LinearLayoutManager built with orientation 1 and not reversed. The hints about intent include the comments "loop the highlight animation forever" and "Vertical list, not reversed." The fix is to use LottieDrawable.INFINITE for the repeat count and LinearLayoutManager.VERTICAL for the orientation, which means importing LottieDrawable.

I prefer the library constants to a local constant or a better comment. Local names would still hide the tie to the API, and they could drift from what the library defines. Behaviour must not change. INFINITE should be the same -1 and VERTICAL the same 1, but I still need to confirm that against the Lottie and RecyclerView versions the project actually uses.

The same cleanup applies elsewhere. In PageTwoFragment, orientation 0 becomes HORIZONTAL, and setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The comment there that explained 4 and 0 can shrink. Other files likely contain more of these numbers, and I should search for them.

No logic changes, so a test only needs to check that the icon animation still loops, the dead-device list still lays out vertically, and the marker list still scrolls horizontally.